The result-forwarding entry point in PermissionUtil is called onRequestPermissionsResult2. The trailing "2" is unclear and doesn't match the platform callback it mirrors. Rename it to onRequestPermissionsResult so callers and docs read naturally, with every forwarding call site and reference still working.

PermissionRequestingActivity forwards results to PermissionUtil.onRequestPermissionsResult2 in two places. The first is a path that builds a grantedResult array filled with PERMISSION_GRANTED, forwards it, and then finishes. The second is the real result callback, which forwards only when both permissions and grantResults are non-empty, because an interrupted request can return empty arrays; the activity finishes either way. The static method itself returns early when callbacks is null, then drops the pending callbacks and delivers the result to each one. The only problem is the name. I am keeping the signature (Activity, String[], int[]) and the behaviour the same and only dropping the suffix. I'm not adding a deprecated alias, because that would keep the odd name alive.

Both call sites here need updating, as does the javadoc on requestPermissions that points readers to the method. Other callers across the project probably exist and still need a look so the build keeps compiling. The method now shares a name with the Activity callback, but it is static on PermissionUtil and takes an Activity parameter in place of the request code, so it isn't an override. Tests should pin down two things. First, the granted path delivers GRANTED for every permission. Second, the empty-array case skips PermissionUtil but still finishes the activity.